The news list view models no longer match the shared utility and logging APIs they call. CommonNewsListViewModel still imports formatDoubleTime from its old location, calls DeviceInfo.deviceId() as a method, calls formatDoubleTime as an extension on TimeHelper, and logs through Logger2.log. The other news list view models and FeedbackService are moving to the current API surface in the same pass. This file needs to follow the same conventions so the module compiles again. Runtime behaviour should not change: the record_id format and the log output must stay as they are.

Right now CommonNewsListViewModel builds a per-response record_id. It joins DeviceInfo.deviceId(), TimeHelper.formatDoubleTime(System.currentTimeMillis()) and java.util.Random().nextInt() with underscores. It logs exceptions and scroll positions through Logger2.log with the "CommonNewsList" tag. Those call shapes don't line up with what the sibling view models are switching to. There, deviceId is a property on DeviceInfo, formatDoubleTime is imported from app.timeutil.AppUtilsKt and takes TimeHelper as its first argument, and Logger2 exposes i and error. So the fix here is a matching rename, not new logic.

I'll import formatDoubleTime from AppUtilsKt and read DeviceInfo.deviceId as a property. I'll call formatDoubleTime(TimeHelper, System.currentTimeMillis()) in the record_id builder, and switch the three Logger2.log calls to Logger2.i. I'm using i rather than error for the two catch blocks because the sibling HomeNewsListViewModel is switching its caught-exception log to Logger2.i. That keeps this file consistent with it. Since the exception text is still passed as the message and the tag is unchanged, the logged content should stay the same.

Edge cases are minor. If deviceId is null, string concatenation yields "null_…" just as the method call probably did, so record_id keeps its shape. The first catch block still skips getNewsListData, and the second still returns ApiResult(msg = errMsg). Call sites in other files of this module probably need the same treatment, which I still need to check. A test should pin the record_id pattern (id, formatted time, random int joined by underscores) and confirm that the catch paths still log under "CommonNewsList".